The watermark camera's view model, which builds the sign-in photo, does not line up with the helper classes the project actually provides. The photo pipeline reads the EXIF orientation, straightens the image, mirrors front-camera shots, turns the watermark view into a bitmap and stamps it on. It calls these operations on a bitmap utility and an application field that do not offer them in this form, so the screen probably fails to build. The pipeline should use the helpers that really exist, while the output photo stays exactly as before.

Right now `drawWatermark` compresses the file with `ImageUtils.compressBitmap`, passing `UclientApplication.instance`. It reads the orientation with `BitmapUtils.readPictureDegree`. It then calls `BitmapUtils.rotateBitmap` when the orientation is not 0 and `BitmapUtils.mirrorBitmap` for the front camera. Later it uses `BitmapUtils.viewToBitmap` to render the watermark view, scaled by output width over container width. The `BitmapUtils` import points at `library.base.utils`, and I probably cannot rely on that class for these calls. I'll move orientation reading to `BitmapUtils2` in the main util package, and take rotate, mirror and view-to-bitmap from the library's `ImageUtils`. The application context comes through `UclientApplication.getInstance3()`; the name is unclear, but it is the accessor I'll use for the instance. I should still confirm it returns the same application object.

The library `ImageUtils` shares its simple name with the `ImageUtils` this file already imports for `compressBitmap`. Importing both isn't possible, so I'll write the three library calls fully qualified and leave the existing import alone. Renaming the import or moving `compressBitmap` would touch more code for no gain. Nearby work adds `TimeBean` and `getTimestamp` on `ApiService2`, and this file imports both, so the timestamp path should resolve once those exist.

Behaviour must not drift. Rotation still happens only for a non-zero degree and before the crop, so the ratio comparison sees upright dimensions. Mirroring still applies only to the front camera. The watermark scale is unchanged. A test should feed a photo with a 90-degree EXIF tag and check that the output is upright. It should check that a front-camera shot comes out mirrored and a back-camera shot does not. It should also check that the watermark still lands at the scaled size.